When an XMLType value such as a Recipe is converted to XML, its own tag attributes (for example id="7") are lost. This happens when it is the top-level value, a list member or a map value. In addition, converting an array with a tag name wraps it differently from converting the same elements as a list. Serialized objects should keep their attributes, and arrays should come out exactly like lists.

In convertToXML, the XMLType branch builds a new, empty attributes list just before it adds xmlObjectClassType. That throws away whatever attributes were already set for the value. In the collection loop, attrs also starts empty. For map entries, dataTag("value", …) is used, so no attributes are written at all. My fix is to seed each of these from getTagAttributes(), and to copy that list rather than mutate it, so the object's own list never gains a class-type entry. In the map case I switch to createTag with the XMLType's tag attributes. Map values still get no xmlObjectClassType, and the test expects that. The final wrapping check already exempts Collection, Map and Color from an extra enclosing tag. Arrays are probably already wrapped in their branch, so they get a second wrapper. I add !value.getClass().isArray() to that condition rather than changing the array branch.

The tests should pin the exact strings. For the top level, the attribute order is id followed by xmlObjectClassType. The list case gets the same attributes on the value tag. The map value gets only id. For arrays, a String[] must give output identical to Arrays.asList of the same elements.